Tapping share on the activity dashboard should open the share screen showing the selected day's distance, calories and steps. Today it does not open that screen, and a day with no stored record can break the screen's number parsing. Sharing should work for every day.

ActivityShareUI builds its figures from two sources. One is the watch cache total, read through getSportCache. The other is the daily total record, read through getSportRecord(dateTime, 2). When no record exists, it falls back to a new SportRecord set up with initDefault(null, 1). Type 1 is the hourly form. The store test's init("…", 1) record holds 24 comma-separated distances, so the fallback probably produces lists that the parseInt calls below cannot read. The fallback has to use type 2 so it matches the type-2 query and yields single values.

The DAOs now use sumByDate and getRecord, so the share screen should switch to those names, as the detail screen does. In ActivityUI, iv_activity_share will navigate to ActivityShareUI instead of calling DateUtils.share. A test should pin that a missing day falls back to single zero totals that parse cleanly. It should also check that sumByDate adds up that day's cache rows, including a row whose extra carries an upload suffix.